The service-module Robolectric tests each wait for asynchronous UI updates through a polling helper that lives in the service test kit, while the shared backend test fixture is already used for reading text and clicking. That means there are two waiting mechanisms side by side, and any change to how waiting works (timeouts, looper draining, failure messages) has to be made in two places. I want every service test, including the order detail, car list, store detail, service list and service details tests, to wait through the single shared fixture. Each test must still assert exactly what it asserts today.

Right now the order detail test statically imports waitFor from ServiceKit and calls it with lambdas. They check for the expected title in tvTop, the "剩余支付时间 29分钟" countdown prefix in tvSecond, the stored order's deleted flag, and the "订单不存在" toast. The same test already calls MineFixture.text and MineFixture.click, so it depends on two helper classes for closely related jobs. The car list, store detail, service list, service details and use-service list tests have the same split: ServiceKit for waiting, and ServiceKit.texts or ServiceKit.toast for inspection.

I'll route all waiting through the shared fixture's polling method. It is probably named until, and I still need to confirm that its signature takes the same boolean supplier that waitFor takes. The other option is to keep waitFor and have the fixture delegate to it. That goes the wrong way, because MineFixture sits in cn.com.ralbevo.backend, which several modules share, while ServiceKit is local to this package. One polling loop in the shared place means one timeout and one way of advancing the main looper for every module. I'm leaving ServiceKit.texts and ServiceKit.toast alone, because those are separate helpers and moving them isn't part of this job.

The call sites move mechanically. The static import of waitFor goes away in every file. Files that didn't already import MineFixture gain that import, but the order detail test already has it. Before doing this I need to check that the fixture's loop behaves like waitFor. Some lambdas do more than read state: CarListTest waits on a captured boolean array that a network callback sets, UseServiceListTest assigns into row[0] inside its condition, and the order test queries stored() against the backend. So the fixture has to re-evaluate the condition repeatedly while idling the main looper, so that the callbacks and the countdown timer actually get to run. It also needs a timeout that is no shorter than the current one. Otherwise the 29-minute countdown check or the reload toast could become flaky. Once no caller is left, waitFor in ServiceKit can probably be deleted, but I'll search the whole project for other users first.

No new test is needed. The existing tests are the check: each one should still pass with the same assertions. A failing condition should still end in a timeout failure and not hang.